The folder model's field names don't match what they hold: "depth" stores the number of videos and "fileCount" stores the total duration. Because of this, the folder properties dialog looks as if it formats a file count as a duration. The names should say what the values are, and nothing on screen should change.

FolderListActivity fills each FolderItem with setDepth(videos.size()) and setFileCount(duration). So the dialog's formatDuration(getFileCount()) call actually shows the right value, but it reads like a bug. Its "files" line appends getDepth(), which is really the video count, and it goes through a local variable named resolution, which is misleading too. FolderListAdapter also relies on getDepth() for its count and for the plural "s" when the count is greater than 1. The fix is a clean rename to getVideoCount/setVideoCount and getDuration/setDuration, not new accessors beside the old ones, so no misleading pair survives. The dialog's local variable becomes videoCount.

All users need updating: the activity, the adapter and its comment, the dialog, and FolderListActivityTest. I should still search for any other callers. The constructor keeps its defaults, with the count starting at 1 and size and duration at 0, and the field types stay the same. The test should pin down that folder 1 reports a size of 300 and a duration of 3000 through the new getter.